Building playlist info crashes when the next episode's show can't be found. The show's title is read without checking that the show exists. A missing show should not take the app down. The next-show title should simply come out empty in that case.

In the playlist code, once a next episode is found, I set its title and then look up its show through ShowManager.get().getShow using the episode's getDestId(). I then call show.getTitle() directly. If the lookup returns null, for example because the show was removed or has not loaded yet, this throws. The thumbnail fallback a few lines further down already guards with !Utils.empty(show), so the code expects a missing show to be possible. It just does not guard the title call.

The fix is to use the same Utils.empty(show) check for the title and set an empty string when the show is missing. I use an empty string rather than skipping the setter so the playlist never keeps a stale title from earlier. The thumbnail logic stays as it is. A test should give the playlist a next episode whose destination show does not resolve. It should check that nothing throws, that the next-show title is "", and that the episode title is still set.